Collecting inherited interfaces for a class's tests crashes when a superclass has no test section. The walk up the superclasses expects every superclass to have a test. Hierarchies where only some classes declare tests should work: every superclass that has a source should be visited, whether it has a test section or not, and its interfaces should be gathered.

In this JstTest code, three places build listInterface by starting from parent.getInterfaces() and walking up the superclasses. Each of them steps to the next ancestor with superClass.getTest().getJstClassParent().getSuperClass(). When a superclass has no test section, getTest() returns null, and the walk dies with a NullPointerException. The comment on the first loop even admits this. The detour through the test is not needed: the test's parent class is the class itself, so superClass.getSuperClass() reaches the same ancestor without needing a test. I'll use that step in all three loops. I'm not adding a null check that stops the walk, because stopping would silently drop interfaces from the ancestors above the untested class. JstTsuite's ancestor search has the same weakness and its NPE catch should go the same way. Test initialization moving into JstClass's analysis probably relies on these walks working for any hierarchy.

The loop still ends when getSuperClass() returns null. I still need to check whether that happens for a superclass that has no source, or whether that case needs its own handling. The map is still the class's own interface map, so it still grows on each call. That is existing behaviour and I'm not changing it here. A test should build a chain like C extends B extends A, where only C has a test and A implements an interface. It should check that no exception is thrown and that A's interface ends up in the collected map.